The comment list screen, like several other list screens, talks to the paging adapter library through names that say nothing, such as `c_2`, `a_2`, `e_2`, `adapter.a(...)`, `adapter.u()` and `callback.a()`. Nobody can tell from reading it whether a call sets the empty text, registers the data request, reloads the list, or reports success or failure. Callers should use the library's readable types and methods instead, so this screen reads like the others and can be maintained safely. Paging, empty text, tap-to-retry and the handling of failures and logins must behave exactly as they do now.

Right now the activity sets up a `CommentMsgAdapter` with a data-request lambda that forwards to `requestComments`. It creates a state view of type `a_2`, attaches it over the root and the list, and gives it the "my comment empty" string. A tap on the state view reloads the adapter through `adapter.u()`. `requestComments` sends `MyMessageRequest.requestComments`. It reports failure with `callback.a()` when the result code is not 0, when the request fails, or when the request can't be sent. Success goes through `callback.a(list)` with the list typed as `c_2`. Two calls share the name `a` and take different arguments, and only the arguments tell them apart. That ambiguity is the real problem.

I'm moving the screen onto the readable library names. These are `OnLoadDataCompleteCallback<MultiItemEntity>` for the callback, with `onSuccess`/`onFailure`, and `MultiItemEntity` as the item type. The state view becomes `OverlayStatusView`, using `attach`, `setEmptyText` and `setOnClickStateViewListener`. On the adapter I use `setOnRequestDataListener`, `setStatusView` and `reload`. The neighbouring screens I'm converting map `e_2`/`c_2` the same way, so this matches them. Wrapping the old names in local helpers isn't worth it, because every caller would still depend on the unclear types. This screen uses an overlay attached to a parent, while others use `DefaultStatusView` with `init(this)`. Both the `a_2`→overlay mapping and the `b_2`→default mapping have to hold.

Behaviour has to stay exactly the same. The tips row is added only when `page == 0` and the response has at least one comment. Failure code 1001 still opens the login dialog before the failure is reported. A request that isn't sent still reports failure, so the adapter doesn't hang in loading. The `(CharSequence)` cast stays so that the string overload of `setEmptyText` is chosen, not a resource-id variant like the one the counter-offer screen uses with an int. I should check that `reload` really is what `u()` did, and that `onFailure()` with no arguments is the no-argument `a()`. Other callers of the library, including `PageRequestCallback` and the adapters, probably still need the same renaming. I'll go through the rest of the project before calling the migration done.

A test should cover three paths on a first-page success with comments: the tips item followed by one item per comment is delivered through `onSuccess`. A non-zero result code and a send that fails both call `onFailure` exactly once. With an empty response, the status view shows the empty comment text, and tapping it triggers a reload.